Checkout passes a purchase from step to step, but every part of the flow uses its own copy of the purchase data and purchase-type classes. Each copy lives in a different package and names its fields differently: the request is called purchase, initiate or plan depending on the caller, and the payment result is called receipt. The coin and premium types also differ by name and location. The pipeline handlers, view model and analytics should all share one purchase-data model and one purchase-type hierarchy. Today, moving a purchase between steps depends on which copy a file happens to import.

In this file, three pipeline steps read from the step-local PurchaseData in app.purchase.model. NativeBillingHandler casts purchaseData.purchase to GooglePlayPurchase and, when the type is a NativePurchaseType, calls nativeBiller.consume on the IO dispatcher. PurchaseResultHandler reads purchaseData.receipt and casts purchase to AbstractPurchaseOrder before filling the result intent. CreateOrderHandler casts purchase to CreateOrder, asks the repository for an order, and hands on a copy with purchase replaced by that order. Other parts of checkout do the same work with different classes. The view model reads an initiate field, and the analytics events read plan.getId() from yet another PurchaseData. Because the field names differ, a value set under one name in one step is not the same field that a later step reads.

I am moving everything onto a single serializable data class in the purchase package. It has request for the order request as it changes over time (Initiate, then the created order or the store purchase), plus paymentType, purchaseType and transaction. The single request field fits how the steps already behave. Each step replaces the one object it cares about and passes on the rest, and CreateOrderHandler already swaps the request for the created order. Keeping separate initiate and purchase fields would only bring back the problem of two names for one thing.

The purchase types move to com.lanletra.models.purchase. In this file, the consume check now tests CoinPurchase instead of NativePurchaseType. That is probably the right match, since coins are the consumable product and subscriptions should not be consumed, but I still need to confirm that nothing else counted as native. The analytics code maps CoinPurchase to "COINS" and SubscriptionPurchase to "PREMIUM", so the labels that get reported do not change. The razorpay handler and the view model need the same renames. Analytics now reads the plan ID through request.getPlanId(), so I need to check that every request type used there provides that method.

The casts in these handlers keep their current behaviour; I am only changing the field they read. Tests should check three things. First, CreateOrderHandler returns data whose request is the repository's order while the other fields stay the same. Second, NativeBillingHandler calls consume for a coin purchase and does not call it for a subscription purchase. Third, PurchaseResultHandler takes its receipt from transaction.